In the match stats screen, if the user taps the team 2 button while the stats are still loading, the screen ends up with team 2's button selected but team 1's players displayed. The list shown should always match the team button that is selected.

At the moment, onCreateView starts LoadMatchStatsTask and marks team1Button as selected. When the task finishes, onPostExecute fills team1Players and team2Players and then always calls showStats(team1Players). The assumption is that the selection is still on team 1 when loading completes. However, the buttons can be tapped while the task is running. If the user switches to team 2 before the result arrives, onPostExecute overwrites the view with team 1's stats, while team2Button stays highlighted.

The fix is to have onPostExecute check which button is selected and show the matching list. It should use team2Players when team2Button.isSelected() and fall back to team1Players otherwise, which keeps the default case unchanged. I prefer this over disabling the buttons until loading finishes, because the selection state already exists and this avoids extra UI changes. The comments next to team1Button.setSelected and in onPostExecute need updating to describe this new behaviour. A test should tap team 2 before the task completes and check that team 2's players appear.